Events like GotoHotelDetailBookEvent, MainSelectItemEvent and the order and payment events are sent through EventBusUtils.register instead of a post. Subscribers may never receive them, so tab switches, order refreshes and payment results can silently fail. Events should reach their subscribers, from one shared EventBusUtils.

In HotelCommentDetailActivity, the else branch after the HotelDetailV2Activity launch calls EventBusUtils.register(new GotoHotelDetailBookEvent(1004)) and then finish(). Passing an event object to register is wrong. Register is for subscribers, so the event probably never reaches whoever listens for 1004. The same misuse shows up in many call sites, including CheckedInTripView, NativeRouter, OrderMenuActions, the pay helpers and CallAppOperator. The file also imports EventBusUtils from util, while some other files use helper or utils. That suggests several copies of the helper, which is probably how register and post got mixed up.

I'll swap every event-sending register call for post. I'll also point imports at app.util.EventBusUtils, and that class must expose post. I won't touch call sites that really register subscribers. The old util, helper and utils classes still need a check for remaining users before they go. A test should check that a subscriber to GotoHotelDetailBookEvent gets code 1004 before the activity finishes.